PrintReportTask is hard to read because its parameters have generated-looking names: arrayOfParams, paramObject and screen0. These make the task harder to follow next to the other report tasks. The parameters should get plain names that say what they hold, such as params, result and screen. Behaviour must stay exactly as it is.

doInBackground builds a path under the screen's store path in the "Miscellaneous" folder and returns null. onPostExecute passes its argument to the super method as Void. The private constructor stores the screen, and the package-visible overload forwards to it and ignores its byte. The sibling tasks and listeners in this package are getting the same cleanup, so this class should use the same vocabulary: params for the AsyncTask input, result for the post-execute value, and screen for the constructor argument.

In the constructors, the parameter named screen shadows the field of the same name. That is only correct because the assignment goes through this.screen, so I'll keep that form. The forwarding call this(screen) resolves to the one-argument constructor exactly as it does now. There is no logic to test. The check is that the class compiles, and that the print flow still opens the viewer after the background step, probably worth trying by hand.